On tablets, the show labels under thumbnails and the title on a show's details screen are meant to shrink a little, from their normal size toward 12 sp, so longer names fit. When the user has raised the system font size, these labels grow instead, beyond their normal size. With large text they should still shrink: smaller than the normal text size, but never below 12 sp at the current scale. This matters because users who enlarge text get broken layouts exactly where the tablet build should fit text better.

In BaseFragment the label reduction takes a minimum size and the view's current size, blends them by a factor, and passes the result to infoText.setTextSize with a single float argument. That one-argument form reads the value as sp, but the current size comes from getTextSize, which is in pixels, and the minimum is probably in pixels too (12 sp times the global sp scale). At font scale 1 and a density of 1 the units happen to match, so the bug stays hidden. At a font scale of 2 the blended pixel value gets scaled again, and the label ends up larger than it started.

The simplest fix is to say the unit explicitly, with TypedValue.COMPLEX_UNIT_PX. The other way out would be to turn everything into sp before the call, dividing by the sp scale and then letting setTextSize scale it back. That means two conversions to keep consistent and a risk of rounding drift. Passing pixels keeps the math in the unit the inputs already use. I also want to look at whether the details title goes through the same reduction path or has its own setTextSize call with the same flaw.

The test runs under Robolectric with fontScale set to 2. It uses a plain TextView's default size as the normal size and 12 times TVRPlusGlobal.s_spScale as the floor. It switches s_isPhone to false to act as the tablet build. Then it runs reduceLabel on a thumbnail holder inflated from item_home_thumbnail, opens the details screen, waits until the title's size moves off normal, and checks that both labels fall between the floor and normal. It first checks that s_galleryItemsPerRow is 3, so the class really started as the phone build. Because s_isPhone is a static, the test resets with AppHost.newProcess in a finally block so later tests are not affected.